The composable content classes in app.ui2, ActionRowContent among them, return `y3.n_2.a` as their unit result. That name is unclear and hides what is actually returned. They should return Kotlin's standard Unit value, so the code reads plainly and depends on the standard library.

ActionRowContent switches on `kind`. Case 0 draws the row through `ErrorBanner.banner` with changed flags from `c0.d_2.S(55)`. Any other kind goes to `ComposeUtils.infoRow` with `c0.d_2.S(7)`. Both branches end by returning `y3.n_2.a`, which is probably the Kotlin Unit singleton reached under an unclear name. I plan to return `Unit.INSTANCE` and import `kotlin.Unit`. That states the intent directly. It also removes the dependency on `y3.n_2`, and the classes shaped like this can share one convention.

Nothing else in the method changes. The renderer calls and their flag arguments stay exactly as they are. The same swap is needed in the sibling classes: BooleanStateSetter, FileSelectAction, InfoRowContent, ScanAction, FileDetailsDialogContent's early return, and others. After that, `y3.n_2` may have no callers left, and that still needs a check. A test should pin that both kinds call their renderer and that the returned object is identical to `Unit.INSTANCE`.